The view-binding class for Mock1ListAdapter's ChildViewHolder calls Utils.c to look up its four views. Sibling binding classes use the readable findRequiredViewAsType call. This one should match them, so that every holder binding reads and behaves the same way.

Right now the constructor fills mIvBanner, mTvTitle, mTvIntro and mTvTime with Utils.c. Each call passes the source view, an R.id, the quoted field name and the expected class: ImageView for the banner, TextView for the other three. It is unclear what c means. The sibling bindings all move to Utils.findRequiredViewAsType with exactly this argument shape. MarketListAdapter's AppViewHolder binding already pairs Utils.c with Utils.findRequiredView in the same class. I'll rename the four calls and keep every id, field-name string and class argument the same. I won't add a local helper or wrapper.

The import of Utils probably doesn't change here, but I still need to check it resolves to butterknife.internal.Utils and that findRequiredViewAsType exists there with this signature. Other Utils.c call sites elsewhere also still need a look. A test should inflate the row layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id raises an error naming the field.